The project-folder activity still looks up its layout and view IDs through the app's hand-kept resource constant holders, AppResources for the layout and ViewIds for the views. Sibling screens (the web view, video view and project summary) are being moved onto the generated R class of the com.gospelurbain.radio package. This screen should follow. While it stays on the old holders, those holders cannot be retired, and their IDs can drift from the real resources without the compiler catching it. Behaviour should stay exactly as it is: same layout, same drawer, same menu fragment, same overlay and progress bar.

Right now PSCProjectFolderActivity imports app.resources.AppResources and app.resources.ViewIds. It calls setContentView(AppResources.psc_project_folder_activity). Every findViewById goes through a ViewIds constant, and so do the two lookups of PSCProjectFolderMenuFragment through p().G(...). Those cover the content container, the drawer layout in both onBackPressed and setup, the menu fragment, and the overlay with its progress bar. The holders are a second source of truth beside the generated R class. Each lookup works only if the holder's integer matches the ID aapt assigned, and nothing in the build checks that.

The fix is to import com.gospelurbain.radio.R and refer straight to R.layout.psc_project_folder_activity and the matching R.id entries. The resource names stay the same. psc_project_folder_content, psc_project_folder_drawer_layout, psc_project_folder_menu_fragment, psc_project_folder_overlay and psc_project_folder_overlay_progressbar carry over unchanged, so each call site only swaps its qualifier. I could keep the holders and have them forward to R. That keeps an indirection for no gain, though, and the other activities being converted drop the holders outright, so matching them keeps the codebase consistent. DrawableIds is still imported elsewhere, so I won't touch drawables here. This file doesn't appear to use any anyway.

Edge cases are few, but they matter. The fragment lookup through p().G(...) takes an ID and returns null when the fragment is missing. The existing null checks stay as they are, and the behaviour now depends on R.id.psc_project_folder_menu_fragment being the ID declared in the layout XML. The drawer lookup in onBackPressed already allows a null result, which stays. The overlay progress bar lookup is guarded too. I need to make sure I replace every ViewIds and AppResources reference in the file. If I miss one, the build fails once the imports are gone, which is at least a loud failure.

Beyond this file, the other screens need the same treatment. I've done the summary fragment, web view and video view activities, and more still need a look. Only once no code references AppResources, ViewIds, StringRes or MenuIds can those classes be deleted. I also need to confirm that the layouts really declare these IDs under the com.gospelurbain.radio namespace, meaning the module's namespace or applicationId matches. Otherwise R won't resolve.

For testing, the compiler does most of the work. An instrumented test is still worth having. It should launch the activity and check that the content container, drawer layout and overlay are found, that the menu fragment resolves, and that back closes an open drawer before doing anything else.